The swipe-to-delete code in the developer-mode URL account list uses Compose Material APIs that are marked experimental, such as DismissValue. Because it never opts in, the build emits experimental-API warnings or errors. It should compile cleanly with the opt-in made explicit.

UrlAccountDeleteState imports DismissValue from Compose Material. That API belongs to the swipe-to-dismiss family, which is annotated with ExperimentalMaterialApi. The class never opts in, so every use of those APIs produces an opt-in warning, or a hard error if warnings are treated as errors. The sibling class UrlAccountItems draws each entry as a swipe-to-delete card and probably has the same problem, so it needs the same treatment.

I could annotate only the individual functions or properties that touch DismissValue. Opting in once on each class with @OptIn(ExperimentalMaterialApi::class) is simpler, and it keeps the choice visible where the experimental surface is used. Propagating the requirement with @ExperimentalMaterialApi would push the annotation onto every caller, which is not what I want. I also prefer this to a module-wide compiler flag, which would hide other experimental uses. Behaviour does not change, so there is no runtime test to add. The check is that the module builds without opt-in diagnostics.